The font-loading code in BitmapFontRenderer contains dead statements. There is a discarded string length call, a running byte count that is never used, and an array allocation that is immediately overwritten. They make the loader harder to read and maintain. The cleanup must keep loading behaviour exactly as it is.

Right now the static initializer calls "PLTE".length() and throws away the result. The constructor builds the resource path by concatenating "/" with "font.fnt". It declares inputBuffer on one line and assigns it on the next. It keeps a counter k while copying the stream into the ByteArrayOutputStream, then allocates fontData as new byte[k], only to replace it at once with outputBuffer.toByteArray(). None of this changes the result. toByteArray already returns an array of exactly the bytes written, so I can drop k and the pre-allocation. The string literal becomes "/font.fnt" and the buffer declaration is merged with its initializer. The odd inputstream.available() call I leave alone. It is an observable call on the stream, and I'd rather not touch it in a pure cleanup.

Edge cases stay as they are. If font.fnt is missing, the resource stream is null and the exception path still leaves fontData null. The fontData != null check stays. Similar dead code is being trimmed in the sibling classes at the same time. A test should confirm that fontData matches the resource's bytes and that a missing resource still leaves fontData null.